The loading screen misbehaves in three ways. When the backup ad is rescheduled, the activity can crash or the ad never appears. The interstitial timer keeps running after the activity is torn down, so late tasks may touch views that no longer exist. The close button over the ad can also end up partly outside its parent on the right or bottom edge, where it is hard or impossible to tap. All three should be fixed.

In scheduleBackupAd, the first call creates backupTimer and every later call only cancels it and then calls schedule on that same object. A cancelled java.util.Timer rejects new tasks with an IllegalStateException, so a second reschedule can never work. The fix is to put a fresh Timer into the field right after the cancel, and to update the doc comment to say why. In the teardown path, timeoutTimer and backupTimer are already cancelled so that pending tasks cannot touch views once the activity is gone, but interstitialTimer is left running. I add the same null-checked cancel for it next to the other two. Whether interstitialTimer ever has to be reused after teardown still needs a look.

The close-button clamp compares leftMargin minus width against the parent's width, and topMargin minus height against its height. That only fires when the button already starts more than one button-width past the edge, so a button that merely overhangs the edge is never pulled back. The right check is margin plus size against the parent dimension. The assignment inside each check already places the button flush with the edge, and the negative-margin clamp to zero is unchanged. A test should reschedule the backup ad twice without an exception and see the task run. It should also place the button near the right and bottom edges and assert that margin plus size stays within the parent.